In the car CM web view screen, any failed resource, such as a broken image or script, wipes the page and shows the network error dialog, even when the page itself loaded fine. Links opened with a referer header also appear to load twice. Only real page-load failures should blank the screen, and each navigation should load once.

In MultiWebViewClient, the mode 5 branch of onReceivedError (CarCmWebViewActivity) runs for every failed request. That is because the request/error overload fires for subresources as well as the main frame. So a single failing asset makes it load about:blank and call showConfirmDialog. The fix is to return early when request.isForMainFrame is false, after super.onReceivedError has already run. I'd rather gate the existing path than narrow it by error code, because the frame check is exactly what the comment says is missing.

In shouldOverrideUrlLoading, the branch that calls activity.binding.webView.loadUrl(url, header) with the referer from originalUrl then returns false. That tells the WebView to go ahead with the same navigation itself, so the page is probably loaded twice and the second load may lack the referer. Returning true keeps only the explicit load. The same pattern sits in two places, the mode 5 path and the one whose comment says it matches mode 5, and both have to flip together. Their comments also need updating. Tests should check that a subresource error leaves the page and shows no dialog, that a main-frame error still does, and that both override paths return true after loading with the referer.